The unit-name spinner code in uid_unit_change has leftovers. There is an unused local holding an exception message, and an unused String array copied from the list. The adapter also has the cryptic name `cla`. Clean these up so the code is easier to read and matches the other spinner-loading screens, without changing behaviour.

Today the catch block stores `e.getMessage()` in a local `rr` that is never read. The Toast then calls `e.getMessage()` again. After the ClientName rows are added to `list`, the code builds `AllRecordForListView` with `list.toArray(new String[0])`, and nothing uses it. The ArrayAdapter is built from `list` itself, not from the array, so the array is only an extra copy. The adapter is called `cla`, which is unclear. The sibling activities I am cleaning at the same time name this kind of adapter `dataAdapterUnitName` or `dataAdapterPostName`.

I will delete the two dead locals and rename `cla` to `dataAdapterUnitName`. I could instead switch the adapter to take the array, but that would change which collection backs the spinner for no gain. Behaviour should stay the same: the spinner still shows `list` with the same item and dropdown layouts, and the Toast still shows the message. A quick check should confirm the unit spinner fills with the same client names as before.